The JSON code refers to Gson through the unclear short names `com.a.a.j` and `com.a.a.c.a`. These are hard to read and tie us to an odd package layout. Panoramic parsing and request debug logging should use the standard Gson API under its real package, with the same behaviour.

PanoramicGsonParser builds a Type for List<Panoramic> through an anonymous subclass of `a`, makes a `j`, and calls `gson.a(rawJSON, type)` to get the list. ResourceRequest.addDebugInfo does the same kind of thing, calling `new j().a(...)` to serialize the built protobuf message into the debug URL. The names do not say what they are. Their role matches Gson's TypeToken, Gson, fromJson and toJson, so I map each call to those and depend on com.google.gson directly.

The anonymous TypeToken subclass has to stay: a plain class literal would drop the generic List<Panoramic> type, and that is what the existing comment says. In ResourceRequest only the Gson import and the toJson call change. The `com.a.b` protobuf imports (c, eh) stay as they are, since they are a separate concern. The build needs the Gson dependency, and any other files still importing `com.a.a` need a look. A test should check that a sample panoramic JSON array still parses into the same Panoramic list.